After resetting a password, the app saves it on the device as plain Base64, under both "passWord" and the phone-number key, so the real password can be read back from preferences. The reset request also does not send the verification code the user just got, and it uses plain http. The screen closes as soon as the reset succeeds, before the automatic login answers. The wanted outcome: stored entries must not give the password back, the code goes with the reset, requests use https, and the screen closes only once login has succeeded.

Today `ResetPasswordActivity` reads `userPhone` from the intent and sets `oldPassWord` by Base64-decoding whatever is stored under the phone key. In `testLoginRequst` it writes `Utils.Base64Encrypt(passWord)` to "passWord" before posting to the resetPwd endpoint. On an "ok" result it writes the same encoding to "passWord" and to the phone key, calls `loginRequst()`, and then calls `setResult(272)` and `finish()` right away. After a successful doLogin it writes the Base64 value to "passWord" again. Base64 is just a reversible encoding, so each of these entries gives the password back to anyone who reads preferences.

My plan is to store a one-way value instead: `Utils.passwordDigest(userPhone, passWord)`, a SHA-256 over phone, a colon and the password, then Base64 without line wraps. Salting with the phone keeps two accounts with the same password from sharing a stored value. Keeping the Base64 helper and swapping the encoding would still leave the password recoverable, so that is not enough. The digest is deterministic, so the login and registration screens can write the same helper under the same keys and stay consistent with this one. The raw password still goes to the server as `userPwd`; only what stays on the device changes.

Because the stored value is no longer an encoding, `oldPassWord` must be the raw stored string, not the result of `Base64Decode`. Decoding a digest would only produce junk. Wherever `oldPassWord` is compared with a newly typed password, the comparison probably has to digest the typed value first; that code still needs a look. Users who saved a Base64 value before this update will still have that old form under their phone key until they log in or reset again, and that mismatch needs a look too.

The reset endpoint needs the verification code, which I take from the intent extra "code" in `doLogicBeforeInitView` and pass as the `code` parameter. Registration in `SetPasswordActivity` gets the same code parameter. All endpoints here move from http to https.

I'm also moving `setResult(272)` and `finish()` out of the reset success branch and into the doLogin success branch, after the session data and "logined" are saved. The requests are asynchronous, so finishing right after calling `loginRequst()` closed the screen before login answered. If login then failed, its `sureDialog` came from an activity that was already finishing. Now a failed login keeps the screen open with its message. `MyNameActivity` gets the same fix: it finishes only after its request succeeds.

The test should run the reset flow end to end, check that the server has the new password, and check that 272 flows back through the screens. It should then confirm that neither "passWord" nor the phone-number key is empty, contains the password as text, or Base64-decodes to something containing it. Registration gets the same check, so both the reset and the registration screens are covered.